CSV export reports success even when no file ends up on the device. For example, the export folder may have been deleted while the app is running. Users then believe they have a backup when they do not. The export should report failure whenever the CSV file was not actually written.

Right now `exportCsv` calls `NoteStorage.writeLines(...)` and then sets `list = "-1"` unconditionally. Only an exception reaches the `"1"` path. If `writeLines` fails quietly, for instance when the storage folder under `NoteStorage.storagePath` is gone and it does not throw, the caller still gets `"-1"` and shows success. `writeLines` appears to return a `File`, so I can check `.exists()` on that result and choose `"-1"` or `"1"` from it. Guessing which failures throw is less reliable, and adding a separate check of the folder beforehand would not catch every way the write can fail. The Javadoc needs to say that `"1"` also means "not written".

A test should export once successfully, then delete the whole export folder tree while the app runs. It then triggers "Export to device", picks the CSV option and asserts the `backup_export_fail` toast. Other export paths may have the same flaw and probably deserve a look.